The per-thread value factory still relies on our own wrapper classes for the main-thread dispatcher, Looper-bound dispatchers and the GMT time zone. The coroutine and HTTP libraries we already ship cover all three. We want to drop these duplicates so there is less home-grown code to maintain. Behaviour should stay the same: same dispatcher choice per thread and the same strict GMT date parsing.

Right now initialValue branches on the current thread. On the main Looper it returns MainDispatcher.get(). On any other thread with a Looper it wraps a new Handler in our HandlerDispatcher. Without a Looper it returns null, and that null stays cached. The date branch builds a non-lenient, US-locale SimpleDateFormat and sets its zone from TimeZones.GMT. Each of these wrappers duplicates something in a library: kotlinx.coroutines has Dispatchers.getMain() and a factory that builds a dispatcher from a Handler, and OkHttp exposes a shared UTC zone. I'll call those directly. I'm not rebuilding the helpers under new names.

The zone swap only needs a zero offset with no DST. The literal 'GMT' in the pattern does not change, so parsing should match, though I'll confirm Util.UTC has that offset. The default branch also reads FrameClock.INSTANCE into a local called companion. I'll drop that local if the rest of the branch never reads it, and first make sure that nothing depends on the class initialisation that read forces. A similar cleanup elsewhere swaps a size-limit helper for SizeUtil.getArea and drops an unused maxSize local.

Tests should pin down four things: the main thread gets the main dispatcher, a thread with its own Looper gets a dispatcher that runs work on that Looper, a thread without a Looper gets null, and the formatter rejects input that does not match the pattern.